The shared Swing label class in de.fenmedor.gui.swing is still called FontLabel, a name that probably no longer says what the class is for. It should be renamed to a name that matches its role, with every screen, wizard panel and subclass updated, so the code reads clearly and keeps compiling.

Right now LicenceOutroPanel.buildPanel creates its outroLabel as a new FontLabel, imported from de.fenmedor.gui.swing. The same class is used across the UI: the welcome panel, the startup splash label, tabbed and list controls, the tree header, and the formula key panel's placeholder. InlineEditLabel and InlineEditableLabel also extend it. I am giving the class a new name, DecisiveLabel. I could keep FontLabel as a deprecated alias subclass, but that leaves two names for one thing and invites new code to use the old one. A clean rename is better, even though every import, constructor call and extends clause has to change together.

The class file itself has to be renamed in the swing package. The outroLabel field declaration in this panel still needs a look: if it is typed as FontLabel it has to change too, and if it is a plain JLabel it can stay. Constructor overloads are called with no arguments, with a String and with an ImageIcon, so the renamed class must keep all three. Checks should confirm that the project compiles with no FontLabel references left and that labels look and behave the same, including in the inline-edit subclasses.